Enemy spawn points come out far outside the allowed area. The row and column picked for a spawn should always fall between the configured minimum and maximum, inclusive. Equal bounds should not crash. Otherwise spawned units land off the map or in invalid cells.

Today the row and column are picked the same way. A divisor `per` is computed as Short.MAX_VALUE divided by the width of the range. Then Math.abs(rand.nextInt()) is divided by `per` and added to min_y or min_x. The trouble is that nextInt() spans the whole int range, not 0 to Short.MAX_VALUE. The quotient can be vastly larger than the range, and the short cast then wraps it into an arbitrary value. Two edge cases also fail. When max equals min, the divisor expression divides by zero. When nextInt() returns Integer.MIN_VALUE, Math.abs of it stays negative.

My fix sets `per` to max − min + 1, the count of valid cells, and takes Math.abs(rand.nextInt() % per). The remainder's magnitude is always below `per`, so the offset lies in 0..per−1. That keeps the index within min..max inclusive, and equal bounds just give min. Modulo bias here is negligible. I stay with the no-argument nextInt() that the code already uses, rather than a bounded overload the device profile may not offer. A test should draw many spawn points and assert that every row and column lies within its bounds, including the min == max case.